The preference lookups in the options screen setup wrap each findPreference result in an explicit cast to Preference. Since findPreference already returns a Preference, these casts do nothing except add clutter and trigger redundant-cast warnings. Please tidy this up so each lookup reads plainly. The same preferences must still be bound to the same fields and keys, with no change in behaviour. The cast to ListPreference for the unit selection is a real narrowing and has to stay.

Right now the setup code loads the default shared preferences and then fetches each preference widget by key from getPreferenceScreen(). For ownerWeight, helpContents, faceBookLoginLogout, mashupLoginOut, agreement, exercise, photo and gSensor, the result of findPreference is cast to Preference. That type is already what findPreference returns, so the casts are no-ops. They only make the statements longer and draw redundant-cast warnings from the IDE and lint.

I'll remove those casts and change nothing else. The keys stay exactly as they are: "ownerWeight", "helpContents", "twitterNFacebookAdmin", "mashupLoginLogout", "agreement", "exercise", "photo" and "gSensor". The inline Korean comments that describe each preference also stay. The lookup for tracnsformationUnit keeps its (ListPreference) cast. That cast actually narrows the type and is needed for the assignment, so it is not part of this cleanup. I could have gone further, for example caching getPreferenceScreen() in a local or building a key-to-field table, but that changes structure rather than just removing noise. It would also make the edit harder to review.

Behaviour doesn't change. A cast to the declared return type never throws, and a null result stays null either way. The existing warning that each key must exist in R.xml.option still applies as before. The fields are probably declared as Preference, which is why the assignments compile without the cast, but I'll confirm that before making the change. No test needs to change; an existing run of the options screen is enough to confirm the same widgets are still bound.